The fields of DrawParams carry misleading types. density is typed Scope, layoutDirection is typed Velocity, and canvas is typed DrawingCanvas, and the equality and toString helpers come from unrelated-sounding classes. This makes the class hard to read and easy to misuse. The fields should carry the real Compose types, Density, LayoutDirection and Canvas. The comparison and formatting helpers should be the standard ones for each type. Behaviour must stay the same.

Right now DrawParams keeps its draw state in fields typed Scope, Velocity and DrawingCanvas, plus a packed long size. equals compares density and canvas through Shared.areEqual. It compares layoutDirection by reference with ==, and size through FloatMath.sizeEquals. toString formats size with FloatMath.sizeToString. The names hide what the fields are. A field called layoutDirection should not be a Velocity. Related files in the same cleanup already use Density, LayoutDirection and Intrinsics.areEqual, so this class should match them.

I'll retype the fields as Density, LayoutDirection and Canvas. I'll swap Shared.areEqual for Intrinsics.areEqual, and the size helpers for Size.equal and Size.toString. The comparison scheme stays exactly as it is: layoutDirection by reference, the others null-safely, and size as a packed value. I'll update the comment to name Size.equal. The toString locals keep their old names, scope, velocity and drawingCanvas, with only their types changed. The output string format is unchanged.

hashCode probably uses the same fields and still needs a look. Any caller that assigns these fields, or reads them as the old types, must be updated too.

A test should build two DrawParams with equal densities, the same direction, equal canvases and the same size, and check that equals holds. It should then vary each field and check that equals fails. It should also check that toString still produces "DrawParams(density=..., layoutDirection=..., canvas=..., size=...)".